A slideshow's server identifier is stored and read through `coverPath` on `Presentation`. The name says it holds an image path, but it holds the id the server gave the slideshow. Anyone reading the sync, mapper or test code is misled. The field, its accessors, and every caller and parameter name should say plainly that this is the slideshow's server id.

`Presentation` keeps the server id in a field named `coverPath`, reached through `getCoverPath`/`setCoverPath`. `SlideshowEntityDataMapper` copies the entity's `getServerId()` into `setCoverPath`, and copies the web entity's `getId()` into it too. Its Javadoc even admits that the "cover path" carries the server id. The Retrofit interface in `WebService` names its `slideshowId`/`slideShowId` path parameters `coverPath` as well. So the meaning is right everywhere except the name. I'll rename the field and accessors to `serverId`/`getServerId`/`setServerId`, rather than add a second accessor alongside the old one. Two names for one value would keep the confusion alive. Behaviour stays the same: the mapper still pairs the entity's server id and the web id with this field, and `published` still carries the deleted flag, which is its own oddity and outside this task.

Renaming the accessors breaks every caller at compile time, so the compiler finds them for me. That covers the mapper and the tests; the `WebService` parameter names, which the compiler does not flag, are renamed to `slideShowServerId` for clarity. In `SlideshowsTest`, the three reads switch to `getServerId()`: the lookup into `server.user("lea").slideshows` after creation, the read before deletion, and the lookup after the slides are synced. `BookSyncTest` and `AnnotationSlideshowRepositoryTest` change the same way. Any persistence layer that reflects on field names, such as JSON serialisation of `Presentation`, still needs a look, since a renamed field could change a stored key. The existing tests already pin down the round trip. `"server-12"` should survive save and reload, and a synced slideshow should be findable on the server under its server id.